The home view model's doc comment is now misleading. It says ScreenRenderer.renderHomeScreen reads HomeViewModel's events and uiState, but that function draws the settings menu over the settings view model instead. The comment should describe what the code really does, so readers are not sent the wrong way.

HomeViewModel's KDoc says ScreenRenderer.renderHomeScreen reads this class's one-off events and uiState. renderHomeScreen is changing to take the settings view model from Hilt, because nothing starts Koin. After that, handleHomeEvent passes SettingsEffects to SnackbarEffectCollector for NavActionHandler kind 11, and HomeContent draws SettingsState. Once that happens, the sentence here is false. The class itself stays useful as the plain form of ComponentFactory kind 1, holding what the graph hands it.

I will only rewrite the comment and leave the class alone, because its fields and HomeUiState still match what the view model graph implies. I won't delete the class either, since other code may still refer to it, and that needs a check. The new text names kind 1. It keeps events and uiState as what the class holds. It notes in parentheses that renderHomeScreen, although it names this class, draws the settings menu over the settings view model with SettingsEffects. There is no behaviour change here, so no test needs to pin anything for this file.